Picking several images in a payment message conversation misbehaves. Every picked image ends up as the same message, and the batch is sent again and again. When an upload succeeds, the stored message is missing its image content. When an upload fails, the screen is not updated and nothing hears about the failure. Typed text is also wiped even when sending is aborted because the upkey cannot be parsed. Each picked image should become its own message and be sent once. Stored messages should carry their content. Failures should refresh the list. Text should stay unless the send actually proceeds.

Start with handleImagePickData. It creates one ImageMessage before the loop over itemList. Each pass sets the path on that same object, saves it with saveWithUpKey, assigns the returned id and adds it to listMsg. So the list holds several references to one object. That object ends up with the last item's path and the last id, and every entry shares it. sendImageMessages(listMsg) is also called inside the loop. With three images, the first is sent once, then the list of two, then the list of three, so the early entries go out several times. I'll create the ImageMessage inside the loop so each picked file gets its own object and stored row. I'll call sendImageMessages once after the loop with the full list. The trailing log line reads listMsg.get(0) and the last entry. That now shows distinct paths, which makes it easier to check.

The success path has an ordering bug. It sets status and load status to 3 and saves the message. It then posts HANDLER_IMAGE_UPLOAD_SUCCESS, and only after that builds the delimited content string from realImageUrl and calls setContent. The persisted row therefore has no content. Since the method then clears messageList and reloads from storage, the reloaded list probably shows the image message without its URL. Moving the content assignment ahead of the save fixes both the stored row and the data carried by the posted event. I considered saving a second time after setting content. One save with the complete object is simpler and avoids a window where a half-filled row exists.

The failure branch only calls setEvent(HANDLER_IMAGE_UPLOAD_FAILD) and setData on the event and then breaks. Nothing is posted and the list is not refreshed, so the UI keeps showing the old state. I'll post the event, clear messageList and call loadMessages(false), matching what the success handler does. The comment in the success handler says onEvent has no case for the HANDLER_ types, so re-posting should not loop here either. That is worth confirming for the failure type too.

In the text send method, et_content.setText("") runs before the try block. In that try, Integer.valueOf on the upkey can throw NumberFormatException, and the catch logs and returns. The user then loses typed text with nothing saved or sent. Moving the clear after the try means it only happens once parsing succeeds. The earlier session-id check already returns before the clear, so that path is unaffected.

Tests should pin down four things. Picking several images yields that many distinct stored messages, each with its own path and id, and exactly one sendImageMessages call with the full list. A successful upload persists the delimited content. A failed upload posts the failure event and reloads the list. A non-numeric upkey leaves et_content unchanged.